Several local variables in the news detail screen carry names that misdescribe what they hold. The news id read from the intent extra "id" is called `description` in one place and `str` in another. A reader has to trace each one to learn it is an article id. I want these renamed to say what they are, with no change in behaviour, so the request and sharing paths are easier to follow and maintain.

In this activity, the URL-loading callback takes the article id from a shared URL containing "&isShare", using the substring between the first "=" and the first "&". It stores that in `str` and passes it as the "id" extra to `NewsDetailActivityXjsActivity`. Both `requestData` and `requestOssData` read the same "id" extra into a variable named `description`. One passes it to `mLogic.getXjsNewsDetail`. The other puts it into the OSS JSON path after `mColumnId`. None of it is a description. It is always the news id. Calling all three `newsId` makes that plain and matches the extra they are read from or written to.

This is only a rename. The intent keys, the substring bounds, the `TextUtils.isEmpty` guard and the URL shape all stay exactly as they are. The existing quirks, such as `indexOf("&")` possibly coming before "=", are not touched. The same kind of cleanup is going into other adapters and activities at the same time. In each file I have to make sure no other use of the old names is left. A test would only need to confirm the same id still reaches `getXjsNewsDetail`, the OSS URL and the forwarded intent.